The DAO provider factories in the scstracksdk package, such as the one that supplies StoreHoursDao from the EventsDB provider, depend on types with unclear short names like c_2, a_2 and f_2 from packages e.b and f.a. This makes the wiring hard to read and hard to line up with the standard dependency-injection runtime and javax.inject. These factories should use the standard factory, provider and null-check types, with no change in behaviour.

Today EventsDbSyncFactory implements c_2<StoreHoursDao> and holds an a_2<EventsDB> that it reads through get(). Its static provider builds a StoreHoursDaoImpl over the EventsDB when the module is non-null, runs f_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method", and throws null otherwise. By their use, c_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and f_2.c like Preconditions.checkNotNull. I want the code to say that directly. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor and create parameters to match. I won't add wrappers or aliases over the old names, since that would keep the indirection.

The logic stays the same: the cast of dbObject, the null-module branch that throws null, the same message, and no caching. The sibling factories EventsDbFactory2, EventsDaoFactory2, EventsStoreFactory, EventStoreFactory3 and EventStoreFactory2 need the same change, so callers can pass one Provider type everywhere. I still need to check every caller of create, and whatever else still refers to e.b or f.a. A test should confirm that get() returns a StoreHoursDaoImpl built over the EventsDB the provider returns, and that a null module still throws.